The in-app messaging display classes in app.inappmessaging.ui are written against short, opaque identifiers such as r_2, l_2, o_2, u_2, p_2 and I_2. Their methods are named r, w, G, S, R and C. Nobody can tell from reading them that they deal with Firebase display callbacks, a Compose composer, Kotlin lambdas or Unit. That makes the message popup hard to review, debug or extend. The root message lambda should be readable with real library types and member names. It should keep its behaviour, its trace keys and its debug strings, in step with the sibling content, button and dismiss classes.

MessageLambda is the root content handed to the ComposeView. It holds the title, body, image URL, the parent ViewGroup, the ComposeView and a callbacks object typed r_2. It extends u_2 with arity 2 and implements p_2. Its entry point r casts the first argument to l_2 and the second to a Number, calls renderMessage, and returns I_2.a. renderMessage works as follows. If the mask test ($changed & 11) != 2 fails and the composer reports w(), it calls C(). Otherwise it wraps trace start and end calls (o_2.S and o_2.R, guarded by o_2.G()) around a call to ThemeKt.AppTheme. That call gets false, a lambda built by w0.c_2.b with key -1176561038, the composer, 48 and 1.

The trouble is naming only. The calls already line up one-to-one with well-known APIs, so I can map each name:
- r_2 is FirebaseInAppMessagingDisplayCallbacks.
- l_2 is Composer.
- w() is getSkipping, and C() is skipToGroupEnd.
- o_2.G/S/R are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd.
- u_2/p_2 are kotlin.jvm.internal.Lambda and Function2, with r becoming invoke.
- I_2.a is Unit.INSTANCE.
- w0.c_2.b is ComposableLambdaKt.composableLambda.

The sibling files get the same mapping, for example DismissCallback's callbacks.a becomes messageDismissed with InAppMessagingDismissType.UNKNOWN_DISMISS_TYPE. That gives me confidence the correspondence is right.

I'll rename in place rather than add wrapper or adapter classes around the opaque types. Adapters would keep the confusing names alive and add a layer for no gain. Overriding invoke is also needed for the class to actually satisfy Function2 once it extends Lambda. The constructor signature changes its callbacks type, so every place that constructs MessageLambda must pass a FirebaseInAppMessagingDisplayCallbacks. That caller probably sits in the display class and still needs a look. MessageContentLambda must accept the same type, which the companion change does. Unused imports of the old identifiers go away.

Some things must not drift:
- The key -1176561038 is explicitly tied to the trace key in MessageContentLambda.renderContent, and that file keeps it.
- The trace key 1250420095 and the debug string must stay as they are.
- The $changed mask of 11 against 2 and the AppTheme arguments 48 and 1 must stay too. Those are compiler-encoded stability and default bits, and changing them would alter recomposition.
- The else branch must still skip to group end, so skipped compositions stay balanced.

For testing, a Compose UI test should host the message in a ComposeView. It should check that the title and body render inside AppTheme. It should check that dismissing removes the ComposeView from its group and reports UNKNOWN_DISMISS_TYPE to the callbacks. A compile-level check is also worth having: invoke must return Unit when called as a Function2.